The Media3 error reporter in app.playback4 does not line up with the APIs it is meant to bridge. Its listener implements an interface with unclear names (`f0_2.d_2`, `X0`) instead of the Media3 player listener, so player errors may never arrive. It also calls `report` and `reportDetails` on the deficiency service, which do not match the error services' current reporting method. I want decoder, renderer and unexpected playback failures to reach the diagnostics pipeline again, with the same codes, details and messages as before. Without that, playback failures go unreported.

Right now `ExoErrorReporter` builds its listener as an object of `f0_2.d_2`, with `f0_2` imported from `g2`, and overrides `X0(error: PlaybackException)`. It is unclear what that type is, and nothing shows that Media3 ever calls it. Media3 delivers failures through `Player.Listener.onPlayerError`, so the listener should implement that. The class also imports `DeficiencyService` and `ErrorSink` from `app.errors`, and reports through `deficiencyService.report(...)` and `deficiencyService.reportDetails(...)`. The error services now to be used are `SourceDeficiencyService` and `PlayerDeficiencyService`. The reporting calls have to use `reportError` with the same arguments: the player code, then either the details map or the throwable, then a message.

I could rename every type reference in the class body. Instead I'll use import aliases: `SourceDeficiencyService as DeficiencyService`, `PlayerDeficiencyService as ErrorSink`, and `com.bitmovin.media3.common.Player as f0_2`. That way the constructor, fields and helpers keep their current identifiers. The only body edits are the listener's supertype and override, which become `f0_2.Listener` and `onPlayerError`, and the four reporting calls. This keeps the change small and leaves the branching in the renderer, decoder-init and unexpected-exception paths alone.

The behaviour inside each path should not move. The decoder path still reports the message "${details["type"]} decoder ${details["codec_name"]}". The generic renderer path still uses the unwrapped cause's message, or an empty string. The unexpected path still passes `exoError.unexpectedException` as the throwable, but takes its message from `unwrap`, the innermost cause. The dispose guard at the top of the listener still returns early, so callbacks that arrive after disposal report nothing. Elsewhere, the Dagger factory constructs `ExoErrorReporter` with a `PlayerDeficiencyService`, a `PlayerController` and `PlaylistSources`, so the constructor's parameter types must still accept that. Any other callers of the old `report` and `reportDetails` probably need a look too.

A test should drive `onPlayerError` through a fake or real player. It should check four things. A `MediaCodecDecoderException` renderer error yields one `reportError` call with the mapped code, the details and the decoder message. An unexpected exception with a nested cause reports the outer exception with the inner cause's message. An unrelated renderer cause reports with an empty message when it has none. After `dispose`, nothing is reported.